The user-service client and its interface, RequestApi2, name every call generically: requestByName, requestByCode, requestDefault, requestPaged, requestSummaryWithParams and so on. None of these says what the call does. Some parameter names are wrong as well: requestPaged declares keyword, date, code and regionId, but it actually takes a column id, token, function type and subtype. Presenters that add or cancel a favourite, page gold-to-coupon offers or redeem a membership card can't be read without opening the client. Each operation should be named for what it does, with accurate parameter names, and the requests sent must not change.

Today each method in UserServiceClient forwards, directly or through another client method, to a well-named call on UserService.getUserApi() under a generic name. requestWithFields builds request 91 and calls addFavorite. requestPaged builds request 92 and calls cancelFavorite. requestByToken calls getMyApms with code 27, and requestByCode calls getMyFavorites with code 23. requestByName calls getHongbaoBanlance with code 300 and a fixed type of "5". requestDefault calls getWalletDes (351). requestCount zips the account info with a second request. requestByPage calls getGoldToCouponList (3143), and requestById calls exchangeCoupon (3144). requestSummary calls getDailyRewardData (3152), requestList calls attendanceRequest (3151), requestAll calls getMyMembershipCards (3142), and requestByKey calls addMembershipCardNum (3141). The real meaning is there, but a layer of anonymous names hides it, and the interface's parameter names (filter, page, limit, paramA, fieldA) add to the confusion.

I'll rename each interface and client method after the operation it performs. Where it reads naturally, the new name matches the underlying API call: addFavorite, cancelFavorite, getMyApms, getMyFavorites, getWalletDes, getGoldToCouponList, exchangeCoupon, getDailyRewardData, getMyMembershipCards. Where the API name is awkward or unclear, I'll pick a plain one: getRedPacketBalance instead of the hongbao spelling, checkIn for the attendance request, getWalletWithLockStatus for the zipped call, and addMembershipCard for the redeem-code call. I'll also correct the parameters, so checkFavorite takes functype, subtype and colId, and the favourite methods take colid, token, functype and optionally subtype.

The add and cancel pairs need a choice. The three-argument versions only forward to the four-argument versions with a null subtype. I could give them separate names, such as one with a "WithSubtype" suffix, but they are the same operation with one optional field. Overloading addFavorite and cancelFavorite says that directly, and Java selects the right one by argument count, so even a literal null subtype is unambiguous. The forwarding call inside the three-argument version then becomes a call to its own overload with five arguments, which keeps behaviour identical. The comment on the cancel variant currently says it mirrors requestWithFields and calls cancelFavorite, so it needs rewording to refer to addFavorite, keeping the code 92 and the 1000 ms timeout it mentions. The interface Javadoc refers to requestByPage and must refer to getGoldToCouponList instead.

I'm not adding deprecated aliases under the old names. The interface appears to be used only inside the app, and keeping the old names would preserve the confusion this rename is meant to remove. The callers need updating in the same change. DetailPresenter3 uses the five-argument add and cancel. DetailPresenter and ScenicSpotDetailPresenter use the four-argument forms. GoldBeanPresenter pages coupons and exchanges them. BalancePresenter2 uses the zipped wallet call. MessagePresenter.loadMessage currently calls requestByKey, so after the rename it calls addMembershipCard, which makes plain that it redeems a card. Whether that call belongs in a method named loadMessage still needs a look, but that question is separate from this rename. Other files probably reference these names too, so I'll search the whole project and let the compiler catch anything I miss.

One edge case is overload resolution in callers that pass the subscriber as an anonymous Subscriber or ResultObserver. The argument count is different in each case, so there is no ambiguity. No method body changes beyond the forwarding calls.

A test should confirm that behaviour is unchanged under the new names. With the user API mocked, addFavorite should send code 91 and cancelFavorite code 92, and the four-argument forms should pass a null subtype. getGoldToCouponList should send pageno as a string, exchangeCoupon should send voucherid, addMembershipCard should send redeemcode, and getRedPacketBalance should still send type "5".